The emoji picker dialog works, but its code is littered with raw types, redundant casts and a pointless local alias of the adapter. The emoji list is built as a raw ArrayList and cast back to an Iterable of strings. The clicked item comes back as a raw Optional and is then cast to the emoji item type. The inflated binding is also cast even though it is already typed. I want this cleaned up so the compiler checks the types and unchecked warnings go away. Behaviour must stay the same, including adding empty strings for codes that fail to parse.

Right now onCreateDialog inflates the layout through DataBindingUtil.inflate and casts the result to DialogFragmentEmojiBinding. It copies the field emojiAdapter into a local of type BindingAdapter and fills a raw ArrayList with one string per entry in the photo_editor_emoji array. Unparsable codes still go in as empty strings. It then casts that list to Iterable<String> so FluentIterable can map it to EmojiItem. In onEmojiClicked, findItemForView returns into a raw Optional, and the value is cast to EmojiItem to read its emoji field.

None of these casts is needed. DataBindingUtil.inflate is generic in its return type, so assigning to the typed binding variable is enough. Typing the list as ArrayList<String> lets FluentIterable.from take it directly. Declaring the result as Optional<EmojiItem> removes the cast on get(), but that probably depends on emojiAdapter's declared type carrying EmojiItem as its item type, so that findItemForView returns Optional<EmojiItem>. I need to confirm that before relying on it. I could instead keep the local adapter variable and give it a generic type. Calling emojiAdapter directly is simpler, since the alias adds nothing and the field is already used a few lines later for itemClickListener. Once the alias is gone, the BindingAdapter import has no other use and goes too. I also rename the variables to emojis and item, which describe what they hold.

I keep the edge cases as they are. Failed codes still produce empty entries, so there is one item per code. A tap that maps to no item still skips both the listener call and the analytics event. The select_content event construction is left alone.

Tests should pin down two things. The adapter receives exactly as many EmojiItems as there are codes in the array, with empty strings where parsing failed. Clicking a view passes that item's emoji string to onEmojiSelected, while a view with no matching item triggers no callback. A clean compile with no unchecked warnings in this class is the main check for the typing work.